ErrorLoggerFacade and the other facade and utility classes check their arguments through an unclear helper, `l_2.e`, imported from `m4`. Nobody reading the code can tell what that call does. The null checks should go through Kotlin's standard, recognizable parameter-check call, and the behavior should stay the same.

Today logException, logMessage and setImplementation in ErrorLoggerFacade each call `l_2.e(value, "name")` before doing any work. The calling pattern suggests it is a non-null parameter check: the value comes first and its parameter name second. logException and logMessage then read the static `implementation` into a local and forward the call only if that local is non-null. The helper's name says nothing, which is the whole problem. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same argument shape. I'd rather rely on that than rename or wrap `l_2`, because every reader recognizes it.

The same swap is needed in Tracker, Analytics, ActivityFacade, MapFragmentFacade, PushTokenFacade, TaskCallback, TimeTicker and DoubleTapListener, plus the Glide module. The parameter-name strings must stay exactly as they are. I still need to confirm that `l_2.e` really throws on null in the same way. A test should pass null to each method and expect an exception that names the parameter. It should also check that a missing implementation is silently skipped.